Code that builds a ResourceTask from a LensOutputSource cannot compile in the main build, because that constructor still sits only in the excluded holding file. The constructor should be available from the built ResourceTask, and this file should say plainly which parts of kind 3 remain here.

This holding file still declares ResourceTask(LensOutputSource), which sets kind 3 and stores the source as target. It also keeps kind 3's getValue2 and buildStream cases. The built ResourceTask.java is getting that same constructor. If I leave it here too, kind 3 would be defined in two places, so I take it out of this file. I also add a header note, next to the ones for kinds 1, 11 and 23, that only the constructor went back in session 22.

I can't move the whole kind. Its buildStream case needs ValuePredicate's kind 5, OutputFlag, StateMappers.TO_STATE and InitialState, and none of these can be found. Until they can, the built getValue2 throws for kind 3. A test should check that the constructor sets kind 3 and target. It should also check that getValue2 throws, a known gap that remains until the buildStream case can move back.